Devices that report exactly 4.0 GB of total memory are bucketed as "5G" instead of "4G". This is inconsistent with every other bucket boundary, which includes its upper edge, and it skews memory-tier reporting for common 4 GB devices. Exactly 4.0 should land in "4G".

The code converts memoryInfo.totalMem from bytes to GB by dividing by 1024 three times. It then picks a label with a when chain whose earlier arms, such as 2.5, 3.0 and 3.5, all use <=. The "4G" arm is the odd one out: it uses a strict < 4.0f. A value of exactly 4.0 therefore falls through to the <= 5.0f arm and is labeled "5G". The comment above even records this as current behavior, so it reads as an accepted quirk rather than a deliberate rule.

I'll change that arm to <= 4.0f so it matches the other arms, and rewrite the comment to say that exactly 4.0 gives "4G". Values just above 4.0 still reach "5G", and nothing changes below 4.0. A test should pin totalMem = 4294967296 to "4G" and a value slightly larger to "5G".